The state-update helpers for the date picker's CalendarGlobalState no longer match the state class and its selection utilities. The import of isSingleSelection points at the wrong package and calls it as a function. The helpers also write to fields called forceReload, predictions and throwable, which the state no longer uses under those names. The helpers need to compile against the current state model without any change to their behavior.

These extension functions produce new CalendarGlobalState values through copy. requestForceReload sets the reload flag, and setLoading clears it at the same time as it sets isLoading. setLoadedPredictions stores the predictions and turns off loading. setPredictionsLoadingError drops the stale predictions and records the error. reset keeps the current selection mode: in single mode it empties the date, and otherwise it restarts the range with the start active. reset checks the mode with dates.isSingleSelection(), imported from dates.

The state class and the selection helpers have probably been reworked. The named copy arguments forceReload, predictions and throwable now have clearer names: shouldForceReloadPrices, pricePredictions and loadingError. isSingleSelection now lives in calendar.dates, next to SelectionStep and FlexType, and is a property rather than a function. I want a pure rename here. I could add deprecated aliases on the state class, but that keeps two names for the same field. Updating the call sites directly is cleaner. The semantics stay exactly as they are. The comment about setLoading consuming the force-reload request still holds. Error handling still nulls the predictions and sets isLoading to false.

Every other reader of the old field names needs updating too. That probably includes the view model, UI code that reads predictions or the error, and existing tests. I need to look for those call sites.

Tests should pin down three things. requestForceReload followed by setLoading leaves shouldForceReloadPrices false. setPredictionsLoadingError sets pricePredictions to null and loadingError to the given throwable. reset keeps single and range mode, each with empty dates.